The take-photo permission flow in the activity's permissions dispatcher uses a bare literal request code in three places: the first request, the retry after a rationale is shown, and the result handler. These must stay in sync, but nothing ties them together, so one could be edited without the others and results would silently stop being handled. All three places should refer to a single named request code.

Today the dispatcher calls ActivityCompat.requestPermissions with PERMISSION_TAKEPHOTO and the literal 0 in two places: directly when permissions are missing, and in TakePhotoPermissionRequest.proceed after the rationale. onRequestPermissionsResult then switches on case 0. The comment above the first call even warns that code 0 must match the case 0 branch. That is the weak point. The agreement depends on three separate literals, and a change to any one of them would quietly send the result to no branch, leaving PENDING_TAKEPHOTO unhandled.

The class probably already declares REQUEST_TAKEPHOTO for this purpose, but I still need to confirm that it exists and check its value. I will use it at all three sites, so sender and receiver share one source of truth. The alternative is to keep 0 and lean on the comment, but that only documents the coupling without enforcing it. If the constant is not 0, the code on the wire changes. It changes at every site together, so the flow stays consistent, though anything else that relies on code 0 needs a look. A test should check that the code passed to requestPermissions, on both the first request and the proceed path, is routed by onRequestPermissionsResult into the take-photo branch.